LayeredSource pairs a sorted entry list with a secondary source that is typed as a generic object store whose entries are an unclear ObjectEntry2 kind. In practice that secondary source is the TIFF (EXIF) part of an image's metadata: its image file directories, in file order. The strip/tile data, thumbnail image and embedded JPEG bytes that LayeredSource reads should come from those directories under types that say so. That makes the class readable and lets callers hand it real TIFF metadata. The results it returns should stay the same.

Today LayeredSource holds an ObjectStore as `secondary` and exposes it through getSecondary. In three places it walks `secondary.getObjectEntries()`, casts each element to ObjectEntry2 and stops at the first non-null value. One place reads getStream into an AbstractNode, one reads getTrailer into an Image, and one reads `getContent().data` into a byte array. The lookups are fine. What is wrong is the typing: the source really is a list of TIFF image file directories, and ObjectStore/ObjectEntry2 say nothing about that.

I'll switch the field, constructor parameter and getSecondary to the TIFF metadata type. Each entry becomes a directory wrapper, and the casts change to match. The new types keep the names getObjectEntries, getStream, getTrailer and getContent, with getContent still returning a block that has a `data` field. So the loops and the first-non-null logic stay as they are, and only the types change. I could wrap the TIFF data in an ObjectStore adapter instead, but getSecondary would still hand callers the misleading type.

getTrailer on the directory declares CodecException and IOException, so the enclosing method must still declare or handle them; I need to check that. An empty directory list still yields null from each loop. The first directory in file order wins. Every caller of the constructor and of getSecondary has to move to the new type. A test should build several sections where only a later directory has a table, thumbnail or JPEG cache, and check that the later directory's value is returned and that null comes back when no directory has one.